The upgrade screen's click handler, and many other classes, assert non-null values through a helper `C6.h_2`, whose methods `b`, `d` and `e` say nothing about what they check. One billing callback already imports both that helper and Kotlin's `Intrinsics` side by side. I want these null assertions to use the standard Kotlin intrinsics throughout, so the intent reads plainly and one convention holds. Runtime behaviour must not change: the same values are checked, at the same points.

In `UpgradeClickListener` there are two flows that start with `AppGlobals.billingManager`. The restore path asserts the manager through `h_2.b` and then calls `restore`. The purchase path asserts `billingManager2`, `activity.viewBinding`, `billingManager3`, the second `ProductInfo`, and finally the `StoreClient` cast from `billingManager3.client` before `launchPurchaseFlow`. All of these are plain "must not be null" checks. The helper's name hides that, and its single-letter method names are unclear.

I'm mapping each call by meaning. `b` becomes `Intrinsics.checkNotNull`. In sibling files, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I'm choosing `Intrinsics` over `Objects.requireNonNull` or renaming `h_2` in place because `UpgradeBillingCallback` already calls `Intrinsics.checkNotNull`. That makes it the existing convention, and it keeps the Kotlin-style messages for the expression and parameter variants. Dropping the checks is not an option: they decide where a missing manager or binding fails.

I still need to confirm that `h_2.b` throws in the same way `checkNotNull` does, so that no caller depends on a different exception type. Each call must stay in its current place. In particular, the `isAvailable` guard keeps its silent exit when a plan is missing, and `isReady` still gates the purchase launch.

The same swap goes through the other classes that use the helper:
- `UpgradeUiTask`
- `UpgradeUiAction`
- `HomeExitListener`
- `ResumableContinuation`
- `LoadingDialog` and `UpgradeBillingCallback`

Any stale `C6.h_2` imports should go as well. Whether `h_2` can be deleted afterwards depends on there being no remaining references, and that needs a search.

Tests should pin down the following:
- Restore with a null manager fails at the assertion.
- Restore with a manager set still passes a mode-1 `ProductResultListener`.
- Purchase does nothing when `priceInfo` is unavailable.